Signing in does not yet produce a proper user. The login path needs a user built from the login response and the OAuth credentials, but the user mapper has no way to build one. The new user should carry the email and password the login was requested with, both tokens, the names, customer id, corporate reference, migration flag and trust status. It should also carry a managed group and user category derived from the account type, and a last-sync time of now. Without this, nothing sensible can be stored as the current user or handed to account-event listeners after a login.

The user manager's login step already asks the user mapper to turn a login domain, OAuth credentials and a login type into a user domain. It then sets that user as current and notifies listeners. The mapper today only converts between entities and domains and has nothing for a login, so I am adding a public final method next to the existing domain conversions. It builds a fresh UserDomain field by field from the two inputs.

Most fields copy straight across. The request email and password come from the login, the access and refresh tokens from the credentials, and forename, surname, customer id, corporate reference and the migrated flag from the login. Trust status comes from TrustStatus.fromShortCode applied to the login's customer trusted status. I still need to check how that handles a null or unknown code. The last sync date comes from the mapper's date-time provider, which is probably already a field here. Otherwise it needs wiring in.

The account type needs the most care. I map it through Enums.AccountType.mapToManagedGroup rather than keeping a second table here, so the group logic stays in one place. A null account type falls back to LEISURE. The user category then follows the group: LEISURE for the leisure group and BUSINESS for any other. That means every non-leisure group counts as business, and the guest category is never produced on this path. That matters because the manager's new users list treats only guests as not logged in. The login type parameter is accepted to match the caller but is not kept on the user. I say so in the doc comment so nobody goes looking for it.

Elsewhere, the manager moves to the renamed event constants and mapToDomain, which is separate work. Tests should pin down several things. A null account type gives the leisure group and category, and a business account type gives a non-leisure group with the BUSINESS category. Tokens and request credentials land on the user, and the last sync equals the provider's current time. The tracking point changes nothing.